The offline self-introduction question view no longer builds against the current shared APIs. The debug-build check, the analytics logger access and the base question's one-shot start flag are all referenced in forms that the shared code probably no longer offers. The file needs to compile again without any change in behaviour: the -12305 debug dialog, the "reading_live_interaction" UV report, the once-per-arming start guard and the start report on resume should all work exactly as before. The sibling question views that use the same APIs need the same fix.

At present this view reads `AppConfig.isDebug` as a property, reaches the logger through `LogRepo.instance`, and calls `isFirstStart()` as a method that returns an atomic boolean. It uses that atomic in three places. `setQuestionRecord` re-arms it with `set(false)` when `liveTime <= rule.timeStamp - 100`. `startQuestion` guards on `compareAndSet(false, true)` and logs the value. `onActivityResume` only reports the start again when the question is not finished and the flag is set. The other question views use the same three forms, so the cause is probably a shared change: `AppConfig` now exposes `isDebug()` as a function, `LogRepo` exposes `getInstance()`, and the base question class exposes `isFirstStart` as a property. I will confirm each of these in the project before editing.

The fix only changes how each one is reached. I will not add local wrappers or keep aliases that copy the old shapes, because that would leave two ways to get the same state and hide the new API. `isFirstStart` has to stay the same atomic object, reached now as a property. If a copy were taken anywhere, `compareAndSet` would stop guarding against timer ticks that overlap, so I will check that the base class holds a single instance.

In `readyToMainTeacher` there is a bare `AppConfig.isDebug` expression whose value is never used. Changing it to the function call keeps it compiling and changes nothing about what it does. It is still a leftover, but removing it is outside this fix. The same access updates go into the open-ended choice view and the playback view. `hasStarted`, `setProgress` and `setQuestionPlayerStatus` in the playback view depend on the flag. The log strings in the coroutine exception handlers mention `LogRepo.instance`, so I will update that text to match, which affects only the log output.

A test should cover the start guard. Two calls to `startQuestion` in a row should cause only one `interactQuestionReport`. After the re-arm in `setQuestionRecord`, one more start should be allowed. A resume after the start but before finishing should trigger `reportOnceIntraceStart`. Beyond that, a clean compile of the module is the main check.